When location services are turned off, other parts of the app cannot ask the location helper to bring up the location-settings prompt, and they cannot check the platform location manager themselves. Screens outside the helper need this so they can prompt users to enable location.

Right now `LocationHelper` keeps both `locationManager` and `requestLocationSettings(activity)` private. That means only the helper's own flow can check provider state or start the settings resolution. `requestLocationSettings` already covers both cases. It checks `GoogleApiAvailability` for Play services, and it falls back to opening the system location settings screen when Play services are missing. A caller that wants the same behaviour should reuse this method rather than copy the branching. I will make the method public, and I will make `locationManager` a public read-only `val` so callers can ask it whether providers are enabled.

I am not adding wrapper methods, because the existing members already do what callers need. The catch is that `locationManager` comes from `ContextCompat.getSystemService` and is nullable, so callers must handle null. The callers in other files still need to be written or checked. A test should confirm that calling the method from outside starts the Play-services resolution when Play services are present and opens the settings screen when they are not.